The base effect class is called Effect2, a name that says nothing about what it is and suggests a leftover second version. Every consumer, from the camera and catalogue screens to the render thread and tests, has to live with the confusing name. It should carry a descriptive name throughout.

The abstract effect type that BaseEffect extends is named Effect2. Many places refer to it by that name: CameraWidget.getCurrentEffect and CameraView.getEffectSettings return it, the effect provider interface declares getEffect with it, RenderThread and RenderHandler pass it through setEffect and cast MSG_SET_EFFECT payloads to it, ContentAdapter holds the selection as one, FilterSorter sorts lists of it, and the EffectRenderer doc comment mentions it. The name is unclear, and since these effects work on tracked faces, I'm renaming it FaceEffect. I'm not adding an alias or a deprecated subclass. Keeping two names would only spread the confusion.

This is a pure rename, so behaviour must not change. Every import, declaration, cast and generic argument has to move together, or the build breaks. In this test that means the import and the return type of the currentEffect helper, which reads from CameraWidget. The RecordingEffect subclass in RenderPreviewTest also changes. The parameter name effect2 in ContentAdapter.setSelection can stay for now. The existing tests should pass unchanged once everything compiles.